The dashboard's ad carousel starts a repeating timer that keeps running after the dashboard is closed. It leaves a live timer thread behind and keeps posting scroll work for a destroyed screen. Closing the dashboard should stop that timer so nothing outlives the activity.

In MainConfigObserver, when ads come back, the code builds a Handler and an AdsAutoScrollRunnable for this$0. It then creates an anonymous Timer that posts the runnable through HandlerPostTask. The first post comes after 4000 ms and then one every 4000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread and the posts it schedules outlive MainActivity.

I'll store the Timer on the activity as a nullable adsTimer field, exposed with @JvmField so this Java observer can assign it directly. MainActivity.onDestroy then calls adsTimer?.cancel(). This keeps the lifecycle handling in the activity that owns the view pager, and the scheduling code barely changes. If the ads branch never runs, the field stays null and the safe call does nothing. If the observer fires more than once, an earlier Timer could be overwritten. Whether that can happen still needs a look. A test should launch the dashboard, wait for the ads adapter, and check that exactly one new "Timer-" thread appeared. After destroying the activity, it should check that this thread is no longer alive.